The search screen's debug toasts convert the reported noise level to decibels by subtracting a hard-coded 80. That number has to match the offset the audio code uses when it measures noise. If the two ever differ, the debug readings will be silently wrong. The toasts should show the same dB value the audio layer means, with no separate copy of the offset to keep in step.

In SearchActivity the noise-level event handler shows two debug toasts through MagicToast.showForDebugging. One appears when the event is rejected, the other when it is accepted. Both print event.getNoiseLevelInDb() minus a literal 80 as the dB figure. Nothing ties that 80 to the audio code that produces the level, which probably adds a positive offset so the value stays non-negative. It is a magic number like the others being cleaned up elsewhere: the database name, the asset prefix and the intent extra keys now point at named constants. So I want the offset to live once in pl.cymevex.core.audio.VolumeHelper as POSITIVE_DB_OFFSET, creating it there if it does not already exist, and have both toasts subtract that.

I'm not changing the acceptance logic, the user-facing rejection toast, or setupUiForIdleState; only the arithmetic in the debug messages. One edge case matters. The format strings use %d, so the constant must be an integer type. A double or float would make the subtraction non-integral, and String.format would throw. I also need to check that the audio side really uses this same constant and not its own literal; otherwise nothing is gained. A small test should pin down that POSITIVE_DB_OFFSET still equals the value used when computing the level. It should also check that level minus offset formats without error under %d.